Thumbnail and profile-photo loading goes through a helper class named ImageLoader2. Call sites are split between its load and loadImage methods, and CommentsAdapter already uses loadImage. Every adapter, binder and activity should use one consistently named image-loading entry point, so the code stops carrying two names for the same job.

Right now WallpapersAdapter, once a Photo is fetched without error, passes photo.getThumbnailUrl() and the activity to ImageLoader2.load, then makes the image visible. Other call sites do the same through ImageLoader2.load, while CommentsAdapter calls ImageLoader2.loadImage. The "2" suffix and the two method names make it unclear which one is canonical, so I want every caller on ImageLoader.loadImage with the same arguments: context, URL and target view.

In this file that means swapping the import and the single call. The e == null guard and the setVisibility(View.VISIBLE) after it stay as they are. The same swap applies to PostHeaderBinder, PostAuthorBinder, ChooseChatAdapter, PostsListHorizontalActivity, PostsListAdapter, CommentsAdapter and NotificationsAdapter. The comment in NotificationsAdapter also needs to name ImageLoader. I'll make sure ImageLoader.loadImage exists with a matching signature in the libs package. A build that no longer refers to ImageLoader2 anywhere is the main check. A quick look that thumbnails still appear in the wallpaper grid confirms the behaviour hasn't changed.